Plugin loading is fragile in two ways. First, if one plugin's OnLoad throws, startup aborts and every plugin after it in the folder never loads. A faulty plugin should be reported and left out, and the rest should load normally. Second, a loaded plugin cannot read resources packaged in its own jar at runtime, for example a help text fetched with getResourceAsStream, and classes it only touches after loading may fail to resolve. A plugin should be able to use its jar's classes and resources for as long as it stays loaded.

Today the loader adds each plugin to loadedplugins and then calls OnLoad with nothing around it. The comment beside that call already says an exception there ends start and the remaining files are skipped. Resource loading fails for a different reason. The URLClassLoader for each jar is opened in a try-with-resources and also closed explicitly once the plugininfo is read. By the time OnLoad or OnRecognized runs, the loader is already closed, so resource lookups and lazy class loading through it no longer work.

For OnLoad, I wrap the call in a try/catch. On failure I print "Exception in Plugin " followed by the plugin name and the stack trace, then remove the plugin from loadedplugins again. Since it never finished loading, it should not stay in the list. Moving the add after OnLoad would also work, but the existing comment says registration deliberately happens before OnLoad runs, so I keep that order and undo the add on failure. The catch covers Exception only, so an Error from OnLoad still goes up.

For the loader, I drop the try-with-resources and the explicit close. The loader stays open for any plugin that comes back as a PluginInterfaceListItem. In a finally block I close it only when pili is still null. That covers a wrong Main-Class, a missing name= line and exceptions during setup, and none of those should leak a loader. Because pili is now read in the finally block, its declaration moves out of the inner block. The open loader then has to be released somewhere. In stop, after OnUnload, I cast the plugin instance's class loader to URLClassLoader and close it in its own try/catch, so a failing OnUnload does not stop the close.

Tests should pin down two things. A plugin whose OnLoad throws should produce the "Exception in Plugin" message while the other plugins still load and the session count stays unchanged. A plugin should also be able to read a resource from its jar during OnRecognized, such as returning the first line of help.txt.